ConfigSource and ResponseWrapper now live in new packages, but this pipeline file still imports them from the old locations, dao2.source and loader.common.util. The build breaks until those imports are fixed, and the file should match the rest of the lookup code.

This file in com.calldorado.lookup.pipeline still imports ConfigSource from com.calldorado.lookup.dao2.source and ResponseWrapper from com.calldorado.lookup.loader.common.util. Those types now resolve from com.calldorado.lookup.config.source and com.calldorado.lookup.loader.response.wrapper. Several other files are being pointed at the same locations, including the dispatch twin of this file and the loaders and handlers. If the old paths no longer exist, this file won't compile. The fix is to repoint the two imports and leave everything else alone. TimeoutConfig, LookupRequest, Payload, PayloadHandler and LookupSuccess keep their current imports.

I could add typealiases at the old locations instead, but that would keep two names for one type. Other files are already being updated directly, so I'll do the same here. Other stale references to the old packages probably still need a search, such as dao2.RetryUtils, which stays put in one handler. There is no behaviour change, so a clean compile of this module and the existing pipeline tests passing are enough to confirm it.